In the market list, a current price such as "1.2.3" passes the number check in the adapter, and then Double.parseDouble throws. The bind ends early in the catch and the previous values are never saved. Malformed prices should just show the default colour, and binding should carry on normally.

Right now the adapter checks both getCurrent() and getPreCurrent() against "-?[\\d\\.]+". Any run of digits and dots matches that, so "1.2.3", "." or "1." all get through. Inside the branch I clear the update flag and call Double.parseDouble. A string like "1.2.3" makes it throw, and control jumps to the catch below. That skips the code that stores the pre* values, which probably leaves the next comparison working from stale state.

The narrowest fix is to tighten the pattern to "-?\\d+(\\.\\d+)?": an optional minus sign, at least one digit, and at most one dot, which must have digits after it. Anything else falls through to the default colour. This rejects forms like ".5" and "1e3", which parseDouble would have accepted. Those likely never come from this data source, but that still needs a look. I'm keeping the catch as a backstop. Tests should check that "-12.5" and "3" are colour-compared and that "1.2.3", "." and "1." get the default colour with no exception.